The pane codec base class and the other workspace codecs only accept the concrete `LucyEnv`. Callers that hold the Lucy environment through its interface cannot build these codecs without casting or depending on the implementation. The codecs should accept any Lucy environment so they stay decoupled from one implementation.

Right now `PaneCodecBase`'s protected constructor takes a `LucyEnv` along with the UID, content key and state, and passes it straight to the superclass. The same concrete type shows up in the other codecs: in their fields, their constructors, and their getters and setters. That ties every codec to one implementation. I want the Lucy environment handled through `ILcyLucyEnv`, so in this file I swap the import and the constructor's parameter type. Nothing else here changes.

This only compiles if the superclass constructor also takes `ILcyLucyEnv`. I believe that is `AbstractPaneCodec`, whose constructor has a matching shape, but I still need to check. Subclasses such as `MapComponentPaneCodec` have to change together with it. I also need to check that every method the codecs call on the environment is declared on the interface. One call site already moves to `getWorkspaceManager()`. The test that matters is the build: the codecs should compile, and a pane workspace should still save and restore when given an interface-typed environment.